In LocationFollower, the field that holds the MapState is named `viewModel`, but it holds map state, not a view model. That misleads anyone reading the follow-my-location recentering logic. The field should carry a name that matches its type and the constructor parameter that fills it. Behaviour must stay exactly as it is today.

LocationFollower keeps three final fields: followMyLocation, location, and a MapState stored under the name `viewModel`. The constructor takes a parameter called mapState and assigns it to that field. The copy method `o` reads the field into a local named mapState to build a new follower. The body in `r` also reads it into a local named mapState, then checks isStyleReady() and followPending before recentering. So every use already calls the value mapState, and only the field name disagrees. A reader could easily think a view model is involved.

I am renaming the field to mapState and updating its three uses: the constructor assignment, the read in `o`, and the read in `r`. I am not adding a getter or reworking the class, because the mismatched name is the only problem. The field is public, so other code might reference `viewModel` directly. That still needs a project-wide search before the rename. A test should pin down that following still recenters only while the style is ready and followPending is set, and that a copy made through `o` keeps the same MapState.